The school hub on the home screen has a single "📚 Лекције и квизови" entry that sends every topic straight into a quiz. Children get no way to study a topic's flashcards first. They should be able to choose between learning a topic and checking their knowledge of it, and finishing a set of cards should count toward their progress.

Right now the school hub's button opens the topic picker. Its onLaunchTopic callback always calls onGenerateTopicQuiz and routes to the quiz, even though allFlashcards is already passed into ZnanjkoAppContent. I want two entry points on the school hub, "НАУЧИ" and "ПРОВЕРИ ЗНАЊЕ". Each records an AppModule through model::selectModule, so HomeContent and ZnanjkoAppContent need an onSelectModule parameter. I would rather keep one topic picker and branch inside onLaunchTopic on selectedModule than build a second picker screen. In learn mode it opens the topic and routes to ROUTE_LEARN. There LearnContent shows that topic's cards ordered by orderIndex. When the child is done, model::completeFlashcards gets the count and the app goes home. I still need to check what happens for a topic with no cards, since the filtered list can be empty.

The MainActivity test should exercise the whole flow in its single test. It taps "НАУЧИ", launches topic 1 and waits for the "Половина" card. It then taps "Научио сам!" and checks that the stored profile's completedFlashcardsCount reaches 1. Last, it goes through "ПРОВЕРИ ЗНАЊЕ" into the existing quiz path. I rename the test to match.